SwitchedLambda2C, the two-way Compose callback in app.dialog, still refers to the runtime through unclear short names (n_2, o_2, g3_2.a). A reader cannot tell that it is an ordinary two-argument function that receives a composer and passes change flags. Its dependencies should read in plain Compose and Kotlin terms, the same way as the sibling dialog lambdas, so the file can be followed and kept consistent with them.

Right now SwitchedLambda2C implements n_2 and branches on switch_field. When it is nonzero, it casts switch_target to Function0 and calls RestorePasswordCodeSceneKt.ChangeCodeHelp, passing arg1 cast to o_2 and g3_2.a(1). When it is zero, it casts switch_target to WhatsNewDialog and calls drawContent(g3_2.a(1), arg1 as o_2). Both paths return Unit.INSTANCE. From the way they are used, the names are clear enough. n_2 is the two-argument function interface, o_2 is the Composer, and g3_2.a turns a flag into the changed-flags value. So I replace them with Function2, Composer and ChangedFlags.update in the same way as in SwitchedLambda2A, ScreenContentLambda and DialogContentLambda. Keeping one vocabulary across these classes matters more to me than any local choice.

Behaviour should not change. The branch condition stays the same, as do the argument order to drawContent and the constant 1 passed into the flag update. The only differences are the imports, the interface, the cast types and the name of the flag-update call. The remaining unclear names elsewhere, such as d2.c_2 or z1.j_2 in the sibling classes, still need a look, but they do not touch this file. A test should check that the nonzero branch reaches ChangeCodeHelp with the wrapped Function0, that the zero branch reaches WhatsNewDialog.drawContent, and that both return Unit.INSTANCE.